The bullets-and-numbering preview cannot draw the levels of a numbering definition read from a document. A level knows its indent, start number, format, label template and run style, but it cannot say what its first label reads, which font it uses, where it starts or how wide it is. The dialogs also cannot read or change a level's start, indent, tab stop or label font under the names they use. Document levels should draw in the preview like other list levels, and the dialogs should be able to edit them, with label font changes kept on the level.

NumberingLevel already holds what the preview needs: leftIndent, startNum, numFormat, levelText, runStyle, and the helpers getTabPosition, getTotalIndent, setStartNum, setLeftIndent and setTabPosition. The preview works against a small list-level contract of font, number position, text width and text, so the simplest route is for NumberingLevel to implement that contract directly. A separate adapter would only hand the same fields through a second object. getNumberPosition returns getTotalIndent, since the label starts at the left indent plus the first-line indent. getStart, getIndent, getTabStop and their setters are thin aliases over the existing accessors.

getText fills the %1–%9 placeholders in levelText with ListUtils.formatNumber(numFormat, startNum). It uses Matcher.quoteReplacement, because a formatted number containing $ or \ would otherwise break replaceAll. When numFormat is 23, which is probably the bullet format, the template is returned as is, and a null template gives "". Every placeholder gets this level's own start number, so I should check separately how multi-level templates look in the preview. getTextWidth measures with the run style's font, or with the Graphics default when there is no run style, and multiplies the pixel width by 15 to get twips. getFont returns null without a run style. setFont builds a NamedStyle whose parent is the current runStyle, which may be null. It sets the family, the size in half-points (size2D × 2, rounded), bold and italic, and then makes that style the new runStyle, so the level's existing run properties are inherited.

This depends on the ElementProperties setters accepting a Style, now that they take a PropertyTable, and on ListUtils.formatNumber existing with that signature. Both still need a look. Tests should cover these cases: null template gives ""; a bullet template comes back literally; "%1." with start 3 and a decimal format; a null font without a run style; a 10.5pt bold font ending up as 21 half-points and bold; and the width being 15 times the pixel measure.